The shared helper object that the sound lists, the about page and the main menu all call has a meaningless package and unreadable member names. Readers cannot tell what its calls do. It should live in a sensible app package with descriptive names, and behaviour should stay the same.

Right now SoundAdapter labels a UriRoute item by calling d_2.C on the parsed uri and the holder's context. The name tells a reader nothing. The body queries OpenableColumns.DISPLAY_NAME and falls back to the uri's last path segment, so the call is really "get the display name". The same object also has W, which builds the HTML page directions, and a0, which builds the store view intent. It lives in the package c.g.b.b.f0, and that package name is unclear. I'll move the object into app.util as AppHelpers and give the three functions names that match their documentation: displayName, htmlPageDirections and storePageIntent.

A simple rename with no wrapper or alias is enough. Every caller is in this project: SoundAdapter, SequenceAdapter, SoundsAdapter2 (both the bind and the filter), MainActivity and AboutItemClickListener. Each needs the new import and the updated call. The function bodies don't change, so the fallback to the last path segment when DISPLAY_NAME is missing or null still holds. A test should check that a uri with no display name still shows its last segment, and that search filtering still matches on the display name.